Drawable icons in our Compose screens are loaded through several inconsistent local painter helpers, each named differently. We want every icon to load through the standard Compose resource painter, so icon loading is uniform and easier to maintain across these composables.

In ComposeIconContent, the lambda draws an icon through ComposeUtils.Icon. Its painter comes from ImagePainterFactory.load(2131231974, composer, 6). The content description, the wrapContentSize modifier and the tint from colorResource(2131101149) are all passed as they are. Sibling composables reach the same job through differently named helpers: painter, painterResource, painterFor and create on ImagePainterFactory, plus a separate PainterResources class. The simplest consistent fix is to call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly, with the same resource id, composer and changed flags (6 here).

I'm writing the fully qualified name so I don't have to touch this file's imports. Nothing else changes: the skip branch still calls skipToGroupEnd, and the changed-mask arguments 384 and 0 stay the same. The other call sites need the same swap. Whether ImagePainterFactory is still needed elsewhere is something I should probably check. A test should confirm the icon still renders with the same description and tint.